Device event journal entries never attach to the right device. The gateway's event journal compares device numbers as uppercase hex in dashed groups of four (like 0000-0A1B-2C3D). Our device numbers are written as bare hex, so the journal does not match them and a device's events list comes back empty. Device numbers need to use the journal's format everywhere.

Right now `ByteBuffer.toHexFormated()` just returns `toHex()`, which is bare uppercase hex. The gateway's event journal compares numbers in dashed groups of four, so numbers never line up and events get lost. The key `devices:device.<number>` comes from two sides that have to agree. `Device.update` writes it via `toHexFormated()`, and `PK4BaseDriver.getIdent` looks it up with `Toolbox.toHex(packId6(id6))`. So I will put a dash after every full group of four characters that is followed by more text. This gives 14 characters for 6 bytes and never leaves a trailing dash, even when the length is a multiple of four.

`Toolbox.toHex` currently calls `PK4Utils.bytesToHex`. It has to build a `ByteBuffer` and call `toHexFormated()` instead, so that the lookup and the writer cannot drift apart again. I also need to update the javadoc.

Existing stored keys in bare form probably need a look, since they will no longer match lookups. Any other callers of `Toolbox.toHex` that expect bare hex also need checking.

The test should push a FIRE envelope for a device through `Envelopes`. It should poll the admin `events` query a few times until it gets a result, then check that the event's message matches `Event.FIRE.getMessage()`. For that, `Envelopes` must be started in the test setup.